The people-home filter screen no longer builds against the current shared base activity. It still turns on the toolbar back button through a setter call. It also registers every click and text subscription by wrapping it in an outer call, and the base class no longer offers either form. The other activities built on the same base are being moved to its current style. This screen should be moved the same way, so the project compiles again. Its behaviour must stay exactly as it is: the reset button, the Done button, tier and status taps, the spending field, the back button, and the release of all subscriptions when the screen closes.

Right now `PeopleHomeFilterActivity` turns on the back arrow with `setNeedBackButton(true)` in `initCommon`. It registers each subscription for disposal by wrapping it in `addTo(...)`. That covers the throttled toolbar reset click, the Done button, the tier and status row clicks created per item, and the debounced spending text watcher. The base activity's API has changed. The back button flag is now a property, `needBackButton`, and disposal registration is a chained `.addTo()` on the disposable itself. The wrapping form no longer resolves here. The sibling activities use the new form, including the Instagram screens, the campaign summary and the delivery editor, so this file is one of the ones left behind.

I could add a wrapper overload to the base class to keep the old call sites compiling. That would leave two ways to do the same thing, against a codebase that is converging on one. So I'll rewrite the call sites. In each case I set `needBackButton = true` and move `.addTo()` to the end of the expression that produces the disposable.

The main risk is where `.addTo()` ends up. On `clicks().throttleFirst(...).subscribe { ... }.addTo()`, it must bind to the `Disposable` that `subscribe` returns, and it does, because the trailing lambda closes before the call. The same holds for `setOnShakeProofClickListener { ... }.addTo()`. That only works if that helper returns something `.addTo()` accepts. The old code passed its result to `addTo`, so it probably returns a `Disposable`, but I should confirm the extension's receiver type. For the spending field, the `.addTo()` has to follow the closing brace of `subscribe`, not sit inside the lambda. Otherwise the lambda would try to register its own result on every debounced text change.

None of the logic inside the lambdas should move. The reset still clears `selectedFilterModel` in place and rebinds the same object through `!!`, and the 500 ms throttle stays. Done still accepts an empty amount, shows the error and stays open for non-numeric text, and posts the sticky `UpdateDataWithFilter` event otherwise. Tier and status taps still read the bound model from the view tag. The text watcher keeps `skip(1)` and the 10 ms debounce, and it still stores the trimmed value. I'll keep the existing comments beside the code they describe.

For verification, compiling is the first check. After that I'd confirm a few behaviours. The back arrow appears. Reset clears and rebinds, and it ignores a second tap inside the throttle window. Typing in the spending field updates `totalSpending` without the initial emission writing back. Done posts the event and finishes. Every registered subscription is disposed when the activity is destroyed, which shows that the new chained registration really reaches the base class's container.